When a bundled resource fails to copy into the local folder on first run, the streams stay open and an empty or half-written file is left behind. Because the copy only runs when the file is missing, that broken file is never replaced. A failed copy should leave no file.

Right now the copy runs only when `file.exists()` is false. It calls `createNewFile()`, opens `out` and `bin`, and copies one byte at a time. If anything throws, whether opening the resource, a read, or a write, the catch just logs the error. The file already exists at that point, so every later start skips the copy and uses an empty or truncated file. Both streams are also left open.

I'll declare `out` and `bin` before the try so the catch can close whichever ones were opened, guarding each for null. Then I'll delete the file. I'm handling this in the catch and not in a finally because the file should only be deleted when the copy fails. A finally would need an extra success flag. If `getResourceAsStream` returns null, the first read should throw, and that failure lands in the same cleanup. A test should copy a resource path that does not exist and check two things: that no file remains, and that a second call tries the copy again.